The web page screen sets its cache behaviour with a bare number, 2, and relies on a comment to say that it means "no cache". Readers cannot verify that without looking up the WebView SDK. The cache mode should be stated by its meaningful name so the intent is clear and stays correct.

In `initData` of `WebCommonActivity`, the settings of `commonweb_content` enable JavaScript and then call `setCacheMode(2)`, next to a comment saying no cache should be used. The magic number only works if 2 happens to match the Tencent X5 `WebSettings` "no cache" constant. I plan to import `com.tencent.smtt.sdk.WebSettings`, the same SDK package the other WebView classes in this file come from, and pass `WebSettings.LOAD_NO_CACHE`. I am not using Android's own `android.webkit.WebSettings` because the view is a Tencent `WebView`. Its settings object should take that SDK's constants.

The behaviour should stay the same, assuming `LOAD_NO_CACHE` is 2 in this SDK. I still need to check that value in the SDK. I will leave `clearFormData` and the `getCacheDir().delete()` call alone. A test is hardly worth writing here. At most I would assert that the settings report the no-cache mode after `initData` runs. I will also look for other screens that pass a bare number to `setCacheMode`.